Screens build navigation requests with several different builder spellings (getBuilder, builder, fragment/destination/setDestination, back/goBack/setBack, and others). This makes the code hard to read and maintain. The alert management screen should use the single, consistent navigation builder vocabulary, and its behaviour should stay the same.

Right now AlertManagementFragment opens itself with NavigationAction.getBuilder() chained with fragment, parameters and title. After a successful save it posts back(true) plus reload(true) on the NavigationBus. Other fragments spell the same ideas differently: GoalFragment uses destination and goBack/refresh, StockAuditFragment uses setDestination and setBack, and CheckInAreaFragment already starts from builder(). The fix is to move every screen onto builder() with the with-prefixed methods. In this file the opening action becomes withTargetFragment, withParams(alerta) and withTitle(R.string.alertas). The post-save return becomes withLeave(true).

The return action has one subtle point, which is where the reload signal goes. GoalFragment maps its refresh to withParams(true), and HumorFragment already passes setParams(true). I follow that convention here instead of inventing a separate flag, and I keep the post-save posting inside the try so a failure still keeps the user on the screen. I probably need to check that the receiving screen still reads a true param as a reload request. A test should pin down two things: the built open action carries AlertManagementFragment, the passed Alerta and the alertas title, and the post-save action has leave set with a true param.